The year/month/day picker dialog always opens with the year wheel on the current year, even when it is given another date to show. The month wheel already follows the given date. The year wheel should start on the given date's year, so editing an existing past date shows the right year instead of silently changing it.

Right now the method parses dateTime into currentDt, builds a Calendar from it, and then hard-codes yearView.setCurrentItem(50). The comment says index 50 equals MARK, the last entry, which is the current year. That puts the wheel on today's year no matter what date came in. The month wheel is set from currentDt.getMonth(), and curYear is read from the given date's calendar afterwards. So only the year position ignores the input, and any date from a past year shows with the wrong year.

The comment describes only the last entry: index MARK holds the current year. So the right index is the given year minus the actual current year, plus MARK. I use the MARK constant rather than the literal 50, and I take the current year from a fresh Calendar.getInstance(), not from the calendar already set to currentDt. If the year is more than MARK years back, or in the future, the index falls outside the wheel. How the wheel handles that still needs a look. A test should check that a date a few years back lands on its own year, and that today's date still lands on MARK.